The payment sheet that opens after confirming an order does not span the screen; it shrinks to its content. Our end-to-end procurement test hides this and any other layout problem. It only checks that the pay type names and amount appear somewhere, then confirms by calling the listener directly. I want the flow checked as a user sees it. The sheet should be full width and read top to bottom as title, "To be paid" label, amount, each channel, then "Confirm payment". Each channel's check should sit beside its name. Tapping a check should choose that channel exclusively, and the placed order should record the chosen method.

Right now the procurement test waits for BuyingPaymentDialog under OrderConfirmFragment's child fragment manager. It asserts that the visible text contains "Contract account", "Bank transfer" and the formatted total pay money, then calls pay.mListener.onConfirmClicked(). The order detail check later expects "Payment method: Contract account", which is just the default channel. Nothing here checks order, width, where the checks sit, or whether tapping a channel selects it. Even the confirm button is skipped, so a broken binding on it would go unnoticed.

The width problem probably comes from the bottom dialog base class. BaseDataBindingBottomDialog calls setupWindow() in onCreateView. When the dialog later takes its content, the window is set back to wrap it, which undoes that setup. The fix belongs in onStart of the base class, after super.onStart(), with the window set to MATCH_PARENT width and WRAP_CONTENT height. I prefer that over patching BuyingPaymentDialog alone, because every bottom sheet built on this base has the same lifecycle. Other sheets using it still need a look to make sure a full-width window doesn't break their layouts.

For the test, I'll assert the whole ordered list of visible text with assertEquals instead of containsAll. That pins the title, the label before the amount, the channels in contract order, and the button at the end. The channel list is a RecyclerView, so its rows only exist after layout. I'll wait until findViewHolderForAdapterPosition(1) is non-null before reading text or positions. For geometry, I'll require three things. The sheet's root must be at least nine tenths of the display width. In the second row, the check (child 1) must start at or after the right edge of the name (child 0). The check's top must also lie above the name's bottom edge. That needs a small helper for on-screen position and one that finds the RecyclerView in the sheet, if the file doesn't have them already. A screenshot of the sheet helps when a layout assertion fails.

I'll pick the choice by tapping the second row's check itself, not the row, because that is the target a user aims at. Then I'll wait until that check is selected and the first row's check is not, so the choice is exclusive. Confirmation goes through a real tap on pay.confirmButton, not the listener.

Since the test now picks Bank transfer, the order detail assertion must expect "Payment method: Bank transfer". That proves the chosen channel reaches the submitted order rather than the default. The rest of the flow, success page and order detail, stays as it is.